The info dialog still extends and builds itself through unclear androidx.appcompat.app.b_2 types. It reaches into builder internals (builder.a.p) and calls builder.a() instead of using the public AlertDialog API. Other dialogs in the app are being moved to androidx.appcompat.app.AlertDialog, so this one should do the same. It should keep working as before: non-cancelable, with a transparent window and a working close button.

Today InfoDialog extends androidx.appcompat.app.b_2 and keeps a b_2 field named dialog. In the constructor it creates a b_2.a_2 builder with R.style.CommonDialogStyle. It inflates info_dialog, checks the child views through ViewLookup.findChildView and builds an InfoDialogBinding. Then it sets the content view by writing straight into builder.a.p and gets the dialog from builder.a(). Those names are unclear and depend on the builder's internal field layout, which is brittle. The connection dialog and the helper code are already moving to AlertDialog and AlertDialog.Builder, so this class should use the same types.

I'll swap the superclass and field type for AlertDialog and build with AlertDialog.Builder(context, R.style.CommonDialogStyle). The internal field write becomes setView(view) and a() becomes create(). The super(context, 0) call, the binding, the window handling and the close wiring stay as they are. Any caller that holds InfoDialog.dialog as b_2 probably needs a look so it compiles against AlertDialog. A test should pin three things: create() returns a dialog with a non-null window and a transparent background, the dialog is not cancelable, and txt_close is bound and dismisses the dialog.